ImageControlBadge crashes during layout when it has no drawable set, for example before an image is assigned or after it is cleared. The badge should still lay out and draw in that case, using the view's full drawing rect as its area.

Right now onLayout fills badgeBounds from getDrawingRect. It then narrows the right edge to the centre plus half of the drawable's intrinsic width, so the badge ends at the right side of a centred image. It calls getDrawable() directly, and the comment admits this throws when no drawable exists. After that it passes the bounds to BadgeOverlay.layoutDefault.

I want to keep the narrowing when a drawable is present. When getDrawable() returns null, I leave badgeBounds as the full drawing rect. I read the drawable once into a local and guard on null. That is simpler than requiring callers to set an image first, and the badge still gets placed. I keep the layoutDefault call the same and update the comment to describe the fallback. Drawables that report an intrinsic width of -1 are a separate concern that I am leaving alone.

A test should lay out the control with no drawable and check two things: it does not throw, and badgeBounds.right equals the drawing rect's right. A second test should set a drawable and check that the narrowed right edge still applies.